The notebook list does not react reliably when a record is inserted, edited or deleted elsewhere. Change notices of type 0 should carry the record's line type in one agreed place, and every list screen should read it from there. The notebook list should refresh for line type 1 notebook records, and its empty view and list mode should use the same calls as the other record lists.

For a type 0 notice, filterEvent passes when data.value is 1 or size is 8002, and processEvent repeats that test as an early return. Other listeners read the same idea from other fields: NoticeViewFragment and RecordListFragment use subType, and RecordFutureActivity uses dataType. Because the meaning is spread over several fields, whether a notice reaches a screen depends on which field the sender happened to fill. ItemData now gets a lineType field and a setNoticeInfo helper that sets flag, line type and sub_catid together. I'll read data.lineType in both filterEvent and processEvent, and keep the size == 8002 clause and the rules for types 1, 3 and 9 as they are. Both methods must still apply the same test, since the comment says so. I could leave value in place and map it at the sender, but then this screen would be the odd one out again.

The same cleanup touches the adapter and the callback. RecordListAdapter is set with setMultiSelect(false) both when it is created and in refreshAdapter. The empty view click calls onAddClicked, matching RecordListView. Senders that build type 0 notices probably need to move to setNoticeInfo, and that still needs checking. A test should confirm that a type 0 notice with lineType 1 is accepted and processed, that one with size 8002 is also accepted, that any other lineType is rejected, and that types 1, 3 and 9 are always accepted.